The screen runner always launches the Audioplayer screen, so the other launcher screens built on it cannot be previewed the same way. I want to pick which screen it starts through the "screen" system property, keeping Audioplayer as the default, and have its printed output name the screen it actually ran. That way each variant can be checked and screenshotted without editing the runner.

Today showLauncherScreen builds Audioplayer directly with Robolectric.buildActivity, waits until the tracks RecyclerView has children, then prints the content view tree and draws the decor view into target/screenshot.png. The hard-coded class is the only thing stopping it from serving the other screens. The project also has Audioplayer subclasses, such as Audioplayer_1600407774_1d21054878, whose name is unclear to me. I'll read the "screen" property with "Audioplayer" as the default. I'll resolve it against the runner's own package and narrow it with asSubclass(Audioplayer.class), so the rest of the method can keep treating the result as an Audioplayer. A mistyped name then fails loudly with ClassNotFoundException, and a class outside the hierarchy with ClassCastException. I think that is better than quietly falling back to the default.

Since the output may now come from any of several screens, I'll print the activity's simple class name before the view tree. The wait still looks up R.id.tracks and needs grid children. That probably holds for every subclass because they inherit the layout, but it needs a check per screen. Separately, the track info dialog is being changed to drop the dialog on dismiss and rebuild it, rather than patching it in onPrepareDialog. The test should pin down that tapping a second row shows that track's info (its URL or "A live piano stream"), not the first track's.